The GIF selection screen's search bar is just an icon, a bare text field and a close icon. There is no hint shown inside the bar, and no single container that the screen's code can work with as one unit. We want the search bar to show a hint while it is empty, and to be handled as a whole, for example when it is shown, hidden or tapped. This should make the GIF search look and behave like the other search fields in the app. Nothing else about GIF search should change.

This class is the view binding for the GIF selection layout. It holds one final field for each view the screen needs: `closeIcon`, `gifRecyclerView`, the two `TestableProgressBar` loaders, `noResultView`, `searchIcon`, `searchQueryView` and `searchView`. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById`. If any of them is null, the code breaks out of the `missingId` block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. So the binding only ever exposes views the layout actually declares. To get a hint view and a container around the search field, the layout needs two new ids, `searchHint` and `searchLayout`, and the binding must carry them.

I am following the same pattern as the existing fields rather than having the screen call `findViewById` itself. That keeps every view access going through the binding, with the same missing-id error for both new views. I type both as plain `View`, like `searchIcon` and `closeIcon`, so callers should not assume a particular subclass. Each new field gets its own lookup and null check. The lookups sit after `searchIcon` and before `searchQueryView`, and the constructor parameters and the `new GifSelectionBinding(...)` call use that same order.

The risk is that both views are now required. Any layout variant that lacks either id will make `bind` throw at runtime, so every configuration of the layout still needs a look. The constructor is public and gains two parameters in the middle of its list, so anything that builds the binding directly has to be updated. Otherwise it will fail to compile, or, because several parameters are plain `View`, compile with the arguments in the wrong slots. The screen code that drives the search bar will probably need to toggle the hint as text changes and react to taps on the container.

A search-focused tracking event is being added alongside this. Whether GIF search should fire it, or whether it belongs only to the recognition user search, still needs a look. For tests, I would inflate and bind the layout and check that `searchHint` and `searchLayout` are non-null and are the views with those ids. I would also check that binding a root without one of them throws the missing-view message naming that id.